With more than one account signed in, loading one account's session deletes the notification channels and channel groups of every other account. This happens even though those accounts are still signed in. Their push notifications lose the channels the user set up for them. Loading a session should remove channels only for users who are no longer signed in. Channels belonging to any account that is still signed in should stay.

Right now LoadUserSessionUseCase runs pushNotificationChannels.setup() and then createAccountSpecificChannels(account). After that it calls removeAccountChannelsForNotListedUsers with a set that holds only the current account's userId. In effect, every other account counts as "not listed", so a still-signed-in second account loses its streams, conversations and other channels, and its channel group as well. The removal method already takes a set of user ids. The fix is to fill that set correctly, not to change the method. I'll build it from userPreferences.signedInAccounts by mapping each entry to accountName.userId. The current account should already be in that list. I still need to confirm that signedInAccounts reflects a credential saved through keepSignedIn before this point. The class doc comment currently says only the signed-in user's channels are kept, so it needs rewording.

The existing channels test covers only the stale-user case. I'll extend it. Channels get created for an account that is no longer signed in and for a second account that stays signed in through keepSignedIn with UserCredentials. Then the session loads for user-1. The test should confirm that user-9's channels are gone. It should also confirm that "system" plus the streams, conversations and other channels for both user-1 and user-2 remain, along with both groups. The groups should be compared as a set, since their order isn't a contract.